The task plumbing that the updater and push code lean on still has opaque names. Today it reads as I0.s_2, I0.i_2 and I0.a_2, fields as a, c, d, e and f, and methods as a, b, c and f. Anyone reading TaskRunner, ErrorTask, WebValueCallback or the tests has to work out by hand what a task is, whether it is complete or canceled, and what a listener does. Give these types, fields and methods names that say what they mean. Their behaviour stays exactly as it is, and the tests must keep checking that same behaviour.

TaskRunner is a multi-purpose class that picks its behaviour from kind and payload. One method unwraps a finished task into a registration token. Under the task's lock it throws IllegalStateException if the task is not complete and CancellationException if it is canceled. It rethrows an IOException failure as is, wraps any other failure, and otherwise reads the Bundle result. Another method reacts to completion by kind. Kind 5 clears the wakeful extra, kind 6 completes a bind request's source, and kind 7 cancels a scheduled future. Right now all of this is written against a, c, d, e, f and names like s_2 and i_2, so the meaning only lives in the comments.

I am renaming in place instead of adding wrapper types or comment glossaries, because a second layer of names would only add confusion. The members take the roles they already play. s_2 becomes Task with lock, complete, canceled, result and exception. i_2 becomes TaskCompletionSource with setResult and task. The interfaces become OnSuccessListener, Continuation and OnCompleteListener. TaskRunner's a, b and f become then, onComplete and onSuccess. I0.g becomes RuntimeExecutionException. d0.h_2 becomes GmsRpc. e1.F_2 and e1.H_2 become WakeLockHolder and BindRequest, and a BindRequest exposes its source as taskCompletionSource. The e method and the l0/M0 interfaces keep their current names here.

Every caller has to move in the same step. That includes ErrorTask's kind-8 branch, the push registration in WebValueCallback, which uses fileIoExecutor, TaskExecutors.MAIN_THREAD and addOnSuccessListener, and PushService's imports. The tests should stay the same in substance. They check the mapping from error strings to IOException messages, the incomplete and canceled exceptions, and the three completion reactions, now under the new names. Because nothing behavioural moves, an identical set of assertions passing is the evidence that the rename is clean.